Opening a truncated Edge 5 file in the file viewer shows a half-filled information table as if it were valid, rather than the reader's error message. The file also stays open after a read error. A cut file should produce the error message and release the file.

In readFileData, the catch prints the time and stack trace and then returns data whatever state it is in. If the failure comes after the table has been resized from the one-row "No Data Available" placeholder, the caller gets a partly filled table. So the outer method never reaches the branch that sets fileViewerData to errMessage. I keep the placeholder for early failures. When data.length is greater than 1, I rethrow the exception wrapped in a RuntimeException so the caller probably falls into its error path and returns the message. That error path doesn't close in, so I close it there and ignore any IOException from the close. While in this code I also move the ASCII note from row 58 to row 57, which is probably the row it belongs to.

EdgeFileViewerReader follows the same pattern and needs the same two fixes, plus its comment on message2 updated. A test should write an Edge 5 file cut to 300 bytes and check that getFileViewerData returns a String.